The up/down slide view can crash when a slide finishes and no slide listener has been registered. Also, when the top menu slides back to its resting place, the wrong margin is reset, so the menu can end up mispositioned. The slide should finish cleanly and settle in the right place either way.

When a slide animation reaches its end, the code calls onSlideListener.changeSlideState(isUpToBottom, true) unconditionally. This happens in two places: the bottom-menu arrival branch and the top-menu branch where updateDelta > 0 and topMargin has reached 0. If no listener is set, that call throws a NullPointerException. I'll put a null check around both calls rather than require callers to register a listener. The view should work without one, and a default no-op listener would mean more code for no gain. The flag updates and the dismiss task after each call still run whether or not a listener exists.

In the top-menu branch, topMargin is clamped to 0 but then written into menuParams.bottomMargin. The top margin is never set, so the menu stays at whatever top margin the last animation frame gave it. It should write menuParams.topMargin. A test should run both end-of-slide paths with no listener and expect no crash. It should also check that the top menu's top margin is 0 after it returns to rest.